Several product list adapters each read the quantity typed in the cart stepper field using their own inline copy of the same few lines. In ClassifyListAdapter this copy sits in three places: plus, minus and add-to-cart. That makes the logic easy to drift apart between screens. The wanted outcome is that every adapter reads the quantity the same way through one shared place. Behaviour for users should not change: empty counts as 0, and the existing bounds stay.

In ClassifyListAdapter the plus, minus and add-to-cart click handlers each take holder.cartNum's text. They treat an empty string as 0 and otherwise call Integer.valueOf, so any other non-numeric text still throws. The same pair of lines is repeated in WineCatagoryAdapter, FavoritesAdapter and ModifyGoodsListAdapter. GoodsGridViewAdapter has its own private parseNum helper. Rather than add yet another local helper like parseNum, I'm putting the parsing into CommonUtil as quantity(TextView). All adapters can share it, and typing it against TextView rather than EditText keeps it usable for any text field.

The helper keeps exactly the old semantics. Empty gives 0, a number parses, and anything else still throws NumberFormatException. So the existing comment about non-numeric text throwing stays true, and I'm deliberately not changing that here. The bounds around the call stay untouched in this file: plus stops at 999, minus requires num > 1, and add-to-cart toasts on num == 0. Each adapter needs the CommonUtil import. The TextUtils import in these adapters may now be unused, and I'll check that. A test should pin down that quantity returns 0 for empty text, the parsed value for digits, and still throws for non-numeric input, so the refactor is behaviour-preserving.